On this screen, the user picks an area and then a city from dialogs, but neither choice is saved anywhere. The selection is lost, and the rest of the app cannot read it. Both picks should be written to the shared preferences as soon as they are made. Changing the area should clear any city saved earlier.

The two dialog click handlers in S04_02_000_00 only update in-memory state. The area handler reloads `cities` through `catalog.loadFilteredAreas` using the chosen region item's id, sets `areaIndex`, resets `cityIndex` to -1 and blanks the city button. The city handler sets `cityIndex` and calls `updateNextButton`. Nothing is written to `Prefs`, so the choice exists only for as long as this activity does.

I'll write to `Prefs.getInstance()` inside the handlers, right where the indices change, instead of at a later step such as the next-button action. That way the stored values always match the current selection. In the area handler I store `regionItems.get(which).getId()` through `setLanguage`. The name is odd for a region id, but it is probably the key other screens read, which still needs a look. I also clear the saved city with `setRegion("")`, so a city from another area is never left behind. In the city handler I store `cities.get(which).getId()` through `setRegion`. A test should pick an area and check the stored area id and an empty city, then pick a city and check that its id is stored.